In the in-app web view, tapping a link that isn't http or https (such as a market, mailto or other app scheme) crashes the app when no installed app can open it. The page should stay put instead of the app closing.

Right now the WebViewClient's URL override returns false for http: and https: so the web view loads those itself. Anything else gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the crash.

The fix I'll make is to catch ActivityNotFoundException around that one startActivity call. I still return true so the web view doesn't try to load a scheme it can't render, and the user stays on the current page. I could first check with resolveActivity. But on newer Android versions that can give false negatives because of package visibility rules, so catching the exception is the more reliable route. I'm not showing a toast here. Unlike the Play Store fallbacks in MainActivity, there's no single sensible message for an arbitrary scheme. To test it, load a page with a link using an unhandled scheme, tap it, and confirm the activity survives and the page doesn't change.